In a guide that has UWB tags, typing a very long number into the "enter tag" dialog crashes the app. A string of digits such as "12345678901" passes the digits-only check but does not fit in an int, and confirming it takes the whole guide down. Such input should be handled like any other invalid entry: it is ignored, the dialog stays open, and the visitor can correct it or cancel. A regression test in the indoor guide flow should cover this.

The positive button of EnterTagDialog checks the text with StringUtils.isNotEmpty and StringUtils.isNumeric. Empty input, and any input with non-digits (a minus sign included), is already ignored and the dialog stays open. A string of digits alone passes both checks, and then Integer.parseInt is called on it directly. A value beyond int range throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes instead of treating the input as invalid.

One option is a length limit on the EditText or in the check. A limit on digit count still lets ten-digit values above the int maximum through. So I will wrap only the parse in a try/catch. On NumberFormatException I return before calling mCallback.onEnterTag and before d.dismiss(). That matches the existing comment's rule that invalid input is ignored and the dialog stays open. The callback contract and the valid path do not change: a parsed number is still passed to onEnterTag and the dialog is dismissed. Leading zeros and values up to the int maximum still parse as they do now.

For the test I extend IndoorGuideTest. Once the guide activity is current, it shows a new EnterTagDialog through the activity's support fragment manager and runs the pending transactions. It gets the AlertDialog via ShadowDialog.getLatestDialog and types "12345678901" into the EditText. After a click on the positive button it asserts the dialog is still showing. Then it clicks the negative button so the rest of the flow continues as before. The test pins down both points: no crash, and no dismissal on overflow.